DelayedDismissCoroutine uses the opaque method names a and b for its coroutine entry points, and it has no way to build a fresh continuation without also running it. The suspend lambda should use the usual coroutine method names and support creation separately from invocation. That makes it readable and usable through the standard suspend-lambda paths.

Right now the class extends SuspendLambda and implements Function1, and it exposes two overrides. One is a(Object), which builds a new DelayedDismissCoroutine from module, delayMillis and the cast continuation, then at once calls b(Unit.INSTANCE) on it. The other is b(Object result), which holds the state machine: it reads this.state, compares against COROUTINE_SUSPENDED and calls throwOnFailure on the result. These names do not say which is the Function1 entry point and which is the resume body. The class also cannot hand back a new continuation without starting it.

I'll rename b to invokeSuspend and leave its body as it is. I'll turn a into invoke, which still constructs the coroutine and runs invokeSuspend with Unit.INSTANCE. I'll add create(Continuation), which returns the new instance and does not run it. The callers of a and b need a look, and probably an update as well. A test should check two things: that create returns an instance that has not started, and that invoke still dismisses after delayMillis.